When the loading screen is opened by scanning an NFC tag, the tag's data is handled again every time the activity resumes, for example after returning from another screen, so the same tag action repeats. Tags that carry empty or malformed text records can also crash the activity during parsing. A tag should be handled exactly once, and bad records should be skipped without crashing.

In onResume I take getIntent() and pass it to handleNfcIntent. Because getIntent() keeps returning the launching intent until something replaces it, an NDEF_DISCOVERED intent that started the activity gets processed again on every resume. The fix I'm choosing is to call setIntent with a blank Intent right after handling, and only when the action is ACTION_NDEF_DISCOVERED. That consumes the tag without touching any other launching intent, and it keeps handleNfcIntent unchanged. A later resume then sees an intent with no action. A test should resume the activity twice after an NDEF launch and check that the tag is handled only once.

The record loop reads ndefPayload[0] as the status byte without any length check. An empty payload throws there. A status byte that claims a language-code length longer than the payload probably fails in the substring or array slicing that follows, and the only catch around that work is for UnsupportedEncodingException. I'll skip empty payloads up front, and also catch IndexOutOfBoundsException, logging it the same way. The catch covers string and array index errors for short or inconsistent records, so other records on the tag are still tried. Tests should cover an empty record, a record whose declared language length runs past the end, and a valid record that follows a bad one.